The chip input's text watcher relies on the old string helper for trimming, checking for the separator and splitting around it. Other parts of the app are moving their string calls to a single shared helper that documents how its trailing default-argument masks work. The chip watcher should move too, so string handling is consistent. Chip behaviour must not change: the same chips, and the same leftover text in the field.

In `afterTextChanged`, the watcher first clears the error. It then trims the editable, and if the trimmed text equals `view.separator` the callback is skipped. Otherwise, when the editable contains the separator, it takes everything before the first "," and trims it as the chip text. A blank prefix adds no chip and leaves the field as it was. When a chip is added, the editable is replaced with the trimmed text after the separator. All of this goes through `StringExtensions` calls, and the `contains`, `substringBefore` and `substringAfter` calls pass a trailing mask. I'm switching each call to the shared helper with the same arguments, because it gives those masks a documented meaning. A set bit k means the k-th argument after the text takes its default. So the mask 2 on `contains` leaves ignoreCase at its default of false. On `substringBefore` and `substringAfter`, it makes a missing delimiter return the whole text. That matches how the calls read now, so no arguments need rewriting.

The separator check uses `view.separator`, but the chip text is cut at a literal ",". I keep that exactly as it is here, since this is only a call-site move, and it is worth a separate look. Other callers in the project move the same way. A test should check that " ann , bo" gives the chip "ann" and leaves "bo" in the field. It should also check that input trimming to the separator adds no chip, that a blank prefix adds none, and that text without the separator is left untouched.